Nothing in the player run tests checks that free coding opened with the "alpha" robot id actually ends up driving an Alpha robot. Nothing checks either that the motion reporters (x position, y position, orientation) give the robot's place in the units of the pad the program set, rather than in raw mat units. I want one end-to-end run that starts free coding with that id and confirms the robot's name. It should then place the robot on a pad twice the mat's size and check that a script reads the scaled position and the unscaled heading. Without it, a regression in either part would go unnoticed.

The player run tests build scripts with the `script` and `slot` helpers, run them, and check what the robot was sent, for example the buzzer tones through `trace(BUZZER)`. Those runs use whatever activity and robot the test already has. The start path that picks a robot from an id passed into free coding is not exercised here, and neither are `PositionXBlock`, `PositionYBlock` and `OrientationBlock` together with `SetPadSizeBlock`. I want one test that opens the activity through `FreeCodingActivityTest.open(0, "alpha")`, lets it idle, takes `j.getRobot()` and asserts its name is `Robot.ALPHA`. Building the activity the usual way would skip exactly the step I want covered.

To see what the reporters return, I use actuators as probes, because their written values are easy to read back with `getWritten`. The buzzer takes the x reporter in its slot. A `SetWheelSpeedBlock` takes y in its left slot and orientation in its right. I place the robot at 200, 30 with heading -45 and set the pad to 434 by 306, which the test's comment calls twice the mat's size. I then expect 400 on the buzzer, 60 on the left wheel and -45 on the right wheel. Position should scale with the pad and heading should not.

There are two edge cases. First, a short wait after setting the pad size, so the new size is probably in effect before the reporters are read. Second, a trailing wait and an idle of 100, so the writes have landed before I look. The wheel speeds of 60 and -45 stay within the range a wheel speed probably accepts, so no clamping should hide the values. The file needs imports for `FreeCodingActivityTest` and the four motion block classes. The assertions should pin exactly the robot name and the three written values.